A wallet user can send money to themselves by typing their own number without its leading zero or other padding. The self-transfer guard compares the raw input, so the short form gets past it and goes on to recipient validation. The self-transfer rejection should catch every form of the user's own number.

In WalletTransferUseCase the self-transfer check compares mobileNo directly with customerMobileNo. Only later is the input left-padded with padLeftTo11() to build the PostValidateRecipientMobileNoRequest. The existing comment admits the gap: a shorter form of the user's own number, which padding would turn into their stored number, is not caught by the equality check. I'll pad inside the comparison, calling mobileNo.padLeftTo11() == customerMobileNo. That matches the normalisation the backend request already uses. I'm leaving customerMobileNo unpadded on the assumption that it is already stored in 11-character form. That assumption still needs checking.

I won't reuse paddedMobileNo, because it is defined after the wallet checks. Moving it up would be a larger reshuffle, and the self-transfer check is meant to win before any wallet check. The mapper still receives the unpadded input, and the comment needs rewording to say so. Tests should cover a short form of the user's own number, which should now give the InvalidRecipient error. They should also confirm that a distinct number still proceeds to validation.